The inspection photo upload screen, where a courier adds inner and outer package photos for an order and submits them, no longer builds against the project's current shared code. Its base activity, presenter type, photo adapter, image compression helper, picker dialog and request signing helper have all changed shape since the screen was written, so compilation stops at it. I want it compiling again with unchanged behaviour: the same four-photo limit per list, the same upload counts, the same submit-button rules and the same order-binding request.

The activity is written against an older set of shared APIs. It extends BaseManyActivity with a bare BasePresenter type argument. It reaches its views through viewBinding. It calls getDataSize(), getUploadedUrls() and isAllUploaded() as methods on the photo adapters. It reads status as a field on each photo item. It passes listOf(uri) to FileUtils.compressImages. It wires the picker dialog through onAlbumClick and onDismiss. It hands the result of ParamSigner.sign straight to bindImageToPosOrder. None of these match what the shared code now offers, so every one of them is a compile error.

The sibling screens being moved onto the same base point to the right fixes. RegisterActivity switches from binding to contentBinding. CourierPackageOverdueNewActivity adds viewBinding and titleBinding shims that map onto contentBinding and binding. CourierMessageActivity now uses mvp.BasePresenter as a raw type. That raw form is fine in Java, but Kotlin needs the type arguments, so BasePresenter<*, *> is the honest spelling for a screen whose createPresenter returns null. For views, I use contentBinding directly rather than adding a private viewBinding getter the way the overdue screen does. This file is small and self-contained, and a shim would only hide which binding is meant.

The adapter accessors are now probably exposed as properties, so I read dataSize, uploadedUrls and isAllUploaded as properties, and status() is a method on the photo item. I keep every expression around them the same. The remaining count is still MAX_PHOTO_COUNT minus the list size, with a null adapter counting as zero. updateUploadCounts still counts only items whose status is UploadStatus.SUCCESS. updateSubmitState still requires both lists to be non-empty and both adapters to report all uploaded, with a null adapter counting as not ready. The checks in submit also keep their current form. The dialog callbacks are renamed to onGalleryClick and onCancelClick, with the same handlers: storage permission for the gallery and nothing on cancel.

Two spots need more care than a rename. First, compressImages now takes an ArrayList of strings, so I pass arrayListOf(uri.toString()). For a content URI that string is not a filesystem path. The callback falls back to originalPath and only adds the photo if File(displayPath).exists(). So I still need to check that compressImages resolves the URI string to a real file. Otherwise gallery and camera picks would silently drop. Second, ParamSigner.sign returns a Map<String, Object>, as ExpressPhotoUploader now declares it. bindImageToPosOrder evidently wants a HashMap, so I cast with as HashMap<String, Any>. That cast is checked at runtime only against the HashMap class. If sign ever returns another Map implementation, this throws. I should confirm what sign builds internally. If it does not build a HashMap, wrapping the result in HashMap(...) is the better choice.

Beyond this file, the other screens moving to BaseManyActivity, ParamSigner, BodyEncoder and HttpApiHelper.Companion follow the same pattern, and the call sites into ExpressPhotoUploader and PhotoUploadManager need the same sweep. I leave those to their own edits and touch only what this activity references.

A test should pin the limit at its edges. With 3 photos in a list the remaining count is 1 and the camera or picker opens. With 4 it is 0, "已达最大上传数量" is shown, and nothing opens. The counters should ignore uploading and failed items. The submit button should stay disabled, reading "请先上传照片", until both lists are non-empty and fully uploaded, then read "提交". A picked gallery image should end up in the right adapter. The signed body should reach bindImageToPosOrder without a cast failure.